When a device or channel opened from the main tree search appears on its own page, that page should treat the chosen node as its root. The rest of the tree code should then see the same node that is displayed, not a different or missing root carried over from the page's arguments.

SingleNodeFragment.newInstance copies the caller's arguments and stores the node under "key_single_node". loadTree reads it back from there and passes it to showRootItem. The new MainTreeSearchFragment builds this fragment from its own getArguments(). Those arguments probably already hold the tree's root under "key_root_node", which TreeCoreFragment or its helpers likely read. So the single-node page would carry two roots that disagree: the inherited one under the shared key and the real one under a private key. I still need to check where "key_root_node" is read.

I'd rather store the node under "key_root_node" than add a special case in the base class for "key_single_node". Because putSerializable runs after the copy, it replaces any inherited root, and loadTree then reads the same key. A test should build the fragment with arguments that already contain a different "key_root_node" and check that the displayed root is the passed node.